The generated fragment class for the tablet product-position screen imports its builder and view-notification helpers from the short package names `builder` and `views`, using `BaseFragmentBuilder`, `ViewChangedListener` and `ViewChangedNotifier`. It should use the AndroidAnnotations API types under `org.androidannotations.api.builder` and `org.androidannotations.api.view` instead, as the sibling generated classes now do. Otherwise this fragment keeps depending on helper types that the rest of the code is leaving behind, and it may not build once those helpers are gone. Its runtime behaviour should stay the same.

Right now the class imports `builder.BaseFragmentBuilder` and `views.HasViews`, `views.ViewChangedListener` and `views.ViewChangedNotifier`. It implements `HasViews` and `ViewChangedListener`. It holds its own `ViewChangedNotifier` instance. In `onCreate` it swaps that notifier in with `replaceNotifier`, runs `init_` and `super.onCreate`, and then puts the previous notifier back. `init_` calls `register(this)`, and the nested `FragmentBuilder_` extends `BaseFragmentBuilder`. The non-tablet `PosisiFragment_` and `PaymentQRActivity_` are being moved onto the `org.androidannotations.api` packages, so this fragment has to move the same way to stay consistent.

The job is a straight rename. I'll switch the imports to `org.androidannotations.api.builder.FragmentBuilder` and to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. The `implements` clause, the field type and the static calls become `OnViewChangedNotifier.replaceNotifier` and `OnViewChangedNotifier.register`, and `FragmentBuilder_` extends `FragmentBuilder`. I'm keeping the method names `replaceNotifier` and `register` exactly as they are now, matching what `PosisiFragment_` uses. The activity uses `replace` and `registerOnViewChangedListener` instead, so I shouldn't copy its names here. Whether the API's notifier really exposes `replaceNotifier` and `register` still needs a check, or the fragments won't compile. The swap-in, then restore order around `init_` and `super.onCreate` stays unchanged, so registration still lands on this fragment's notifier.

One clash needs care. The nested class is called `FragmentBuilder_` and the new superclass is `FragmentBuilder`, so I need to confirm the imported simple name resolves without ambiguity, and that the generic parameters `<PosisiFragmentTablet_.FragmentBuilder_, PosisiFragmentTablet>` fit the API class's signature. The `onViewChanged` override further down probably needs its parameter type checked against the new listener interface. A test should build the fragment through its builder with the `isFromFav` argument and confirm the views bind and the argument is injected after `onViewChanged`, just as before.